The new doll-choice, dressing and stage screens need image buttons that show their "touch" picture while a finger is down and go back to the normal picture when it lifts. This feedback tells children the press registered. Each screen should not need to repeat the wiring.

BaseActivity already holds shared helpers for the screens, such as getIcon and getRealImgPath, but it has nothing for pressed-state image buttons. ChoiceDollActivity has gone from an empty placeholder to a real screen, and it has arrow and speaker buttons that each have a normal drawable and a touch drawable. DressActivity and PlayActivity are arriving with similar pairs. PlayActivity keeps its own btnRes table. Writing a separate OnTouchListener in every activity would scatter the same few lines around, so I will put one protected helper in BaseActivity. It takes the view id, the two drawable ids and a click listener.

The listener swaps to the touch image on ACTION_DOWN and back to the normal image on ACTION_UP. It returns false so the event still reaches the click listener. One edge case is ACTION_CANCEL, for example when the finger slides off the button. That action is neither down nor up, so the button would probably stay on the touch image. That is worth checking.

Tests should pin down three things: the image swaps on down, it restores on up, and onClick still fires.